When a new audio stream request arrives and closing the previous session throws, the new request is silently dropped. Separately, when the source stream reports end of stream, the handler does not treat the stream as closed. Both cases should end cleanly so new requests and shutdown behave predictably.

When a session is already present in mSingleSession, the handler closes it and then clears the slot, but only inside the try block. If close() throws an IOException, the set(null) is skipped. The existing comment says the later compareAndSet then refuses the incoming request. I'll clear the slot after the try/catch so it happens whether or not close succeeds. A failed close most likely leaves the old session unusable anyway, so keeping it around helps nothing. I'll also update the comment to say that the slot is always cleared.

In the transfer loop, a read of zero breaks out. The loop has no branch for the case left after the earlier branch, which is probably a negative read meaning end of stream. In that case the handler never marks itself closed and likely keeps spinning or reading. I'll add a final else that sets mClosed and breaks, so end of stream shuts down the transfer instead of being ignored.

Tests should cover three things. First, a close() that throws should still let a second request start. Second, a negative read should set mClosed. Third, a zero read should still only break without marking the stream closed.